The coroutine and lambda classes still use two unclear types where the standard Kotlin library types belong. They pass uv.a0_2.a as the unit value and build pairs with uv.k_2. StateUpdateCoroutine is the heaviest case: it uses the unit value in its invoke dispatch and in invokeSuspend, and it builds pairs in every stage that matches a ContentState. The code should use kotlin.Unit and kotlin.Pair instead, the same way the other coroutine and lambda classes are moving to them. That way readers see familiar types, and the code works with normal Kotlin callers and tooling. The navigation update behaviour must stay exactly as it is.

Today StateUpdateCoroutine's invoke(p1, p2) switches on $stage. Every branch, cases 0 through 8 and the default, does the same thing: it calls create(error, completion) and then invokeSuspend(uv.a0_2.a). Inside invokeSuspend, a local named unit is set to that same uv.a0_2.a value. Several stages read stateFlow.getValue() and then classify the current NavigationParcelable. A ContentState becomes a uv.k_2 of the state and Boolean.FALSE. A NavigationRoute whose destination is a ContentState becomes a uv.k_2 of that nested state and Boolean.TRUE. Anything else gives a null match. The stage then builds a second uv.k_2 named next. When there is no match it holds the current value and a null UpdateResult; otherwise it holds the new value and the UpdateResult.

The problem is only that these two types are unclear names. What they carry is clearly a unit result and a two-element tuple. The rest of the codebase is moving to kotlin.Unit and kotlin.Pair, as the sibling files show: ShowDialogCoroutine, EditEventDispatcher, the renderer lambdas and the Kotlin ActionCoroutine. Leaving this class on uv.a0_2 and uv.k_2 keeps it tied to types nobody else uses. It also makes the pair logic harder to follow.

I'll make the swap in place, mechanically. In this Java file the unit value becomes kotlin.Unit.INSTANCE, because Java cannot use the bare Unit that the Kotlin ActionCoroutine uses. Each uv.k_2 declaration and constructor becomes kotlin.Pair. I'm not folding the ten identical invoke branches together, and I'm not pulling the repeated match logic out of the three stages into a helper. That cleanup is tempting, but it would mix a behavioural refactor into what should be a pure type substitution. The stage ordering and the resumption points in this state machine are easy to break.

There are a few edge cases to check. The null-destination path must still set match to null. The no-match pair must still carry a null second element, so that update stays null and current is offered back unchanged, as the comment says. The wrapped flag is still unboxed from the second element with a (Boolean) cast, and that only works if the second element of the match pair is always a Boolean, which it is in both branches. The comparison between previous and the replacement, and the retry it drives, must keep reading the replacement from the pair's first slot.

Some things still need a look alongside this. The code reads the pairs through .a and .b. kotlin.Pair probably exposes its elements as first and second, through getFirst() and getSecond(), so those reads need to be checked against the new type. The declared type of the unit local in invokeSuspend is also still uv.a0_2, and it needs to agree with the value assigned to it. The superclass and the jw.f_2-style interface on the sibling classes stay as they are. Other files that still mention uv.a0_2 or uv.k_2 should be swept the same way, so that nothing mixes the two.

A test should drive the coroutine through a stage with a stateFlow in each of three states: a top-level ContentState, a NavigationRoute wrapping a ContentState, and some unrelated state. It should assert three things. The resulting value in the flow is the updated state, re-wrapped in the route where that applies. An UpdateResult with the original and updated states appears only in the first two cases. And invoke returns the same result whichever stage index it is built with.